The formatted price and distance text on main-activity items can only be read through Java-style getter calls. Elsewhere in the codebase, computed values like these are read as Kotlin properties. Kotlin callers should be able to read these values the same way, with the formatting unchanged.

MainActItemData builds three display strings. getPriceStr formats the price and passes "0" to PriceUntil.douToStr when price is null. getShopDisStr builds "vendorName(distance)", and an empty name leaves only the bracketed part. getDisStr gives the same distance text without the name or the brackets. I'll turn each into a read-only val with a custom getter: priceStr, shopDisStr and disStr. The related classes and interfaces are being converted the same way. The JVM getter names stay getPriceStr and so on. Java callers, and probably the JSON serializer, therefore see no difference. Kotlin call sites that use the function form will need updating. I'll switch all the bodies whole rather than adding property wrappers next to the old functions, which would only duplicate them.

The behaviour has to stay identical. The null price still maps to "0", and a null distance still throws at distance!!. There is no backing field, so Serializable state doesn't change. A test should check three things. With a null price, priceStr should equal the formatted "0". With a null vendorName, shopDisStr should begin with "(". disStr should switch to disToStr formatting at 1000 and above.